The settings screen's fragment doesn't build. It imports BaseFragment from a package where that class isn't found, its top bar field has no view id for binding, and it sets the title through an unclear method name. The screen should compile again and show the title "我的".

Right now SettingFragment extends BaseFragment imported from the common package. The other fragments, such as HomeFrament, already take it from the base package, so I'm switching to that one. The topBar field carries a bare @BindView with no id, which means ButterKnife can't bind anything. initViews calls topBar.q("我的"), which isn't a readable QMUITopBarLayout API. I'll bind the field to R.id.topbar and call setTitle, the same way the activities and HomeFrament do.

The bare @OnClick annotation has the same missing-id problem. Its ids should probably come from the layout, and I need to check that before filling them in. I should also confirm the fragment's layout really defines R.id.topbar. A good test is that the fragment inflates, the top bar binds without a null reference, and the title reads "我的".